On startup the text database should be built from the assets before the reader page is drawn, and the loader should then report that loading is complete. It doesn't do that now, so the splash can hang or the progress indicator never reaches its end.

Today WordDbLoader waits until `activity.taskQueue.tasks` is empty before it creates `tab_word` and the ayeh table. At the end it sets `activity.progress` back to `progressStart` and sends the handler a final message. The activity now holds its pending work in `downloader` (a DownloadQueue), so the queue check has to read `downloader.pendingDownloads`. The old field probably no longer reflects the real queue, and I'll verify that. Resetting to `progressStart` is also wrong, because whatever listens for the final message probably treats progress at or above `progressMax` as finished. Setting it to `progressMax` marks completion plainly, including when both tables already existed.

The final message is still sent on every path, so the handler always gets its close. A startup test should launch the app and check four things: `progress >= progressMax`, the row counts in `tab_word` and `tab_ayeh`, the first verse of chapter 1, and that the page draws with its highlight.